After saving files, the summary miscounts failures. A result that is an exception is counted in neither the saved nor the failed group, so with one success, one API error and one exception the user sees "1 saved and 1 failed out of 3". If every save throws, the "none saved" message also never appears. Any result that is not a success should count as a failure, both in the summary and when deciding which files stay in the list.

In SaveResultJob the loop over `this.results` puts an item into `failed` only when it is an `ApiErrorResult`. Exception results fall through, so they count toward `allResults.size()` but not toward the failure count. The "Nie udało się zapisać żadnego pliku" branch runs only when `allResults.size() == failed.size()`. That means a batch with any exception result never reaches it, even when nothing was saved. I could add a second `instanceof` check for the exception type, but the real rule is that anything that is not a `SuccessResult` did not save. So I test `!(item instanceof SuccessResult)` and drop the `ApiErrorResult` import. That also covers any result type added later.

The comment in AddFilesCallback describes its failure check as ApiErrorResult-only. It sees the same failure list, and with the broader rule the list is only cleared when nothing failed at all; its comment needs updating too. I should confirm what it receives is this new `failed` list. A test should pin down three cases. Success, API error and exception must give 1 saved and 2 failed out of 3. All exceptions must give the "none saved" message. All successes must clear the list.